Several join-style loops in StringUtil, along with similar loops elsewhere in the codebase, copy each element into a local variable that is used exactly once on the very next line. That adds noise without adding meaning. I want these loops inlined so they read more cleanly, and their output must not change.

Each array-joining method in StringUtil loops over its input and assigns array[j] to a local called element, typed String, int or double. It then passes that local to sb.append and adds the delimiter after every element except the last. The local has no other use. I plan to pass array[j] to append directly. Since the expression keeps its static type, the same append overload is picked for String, int and double, and the output stays byte-for-byte identical. The delimiter condition j < (array.length - 1) does not change, so empty and single-element arrays behave the same.

I will apply the same cleanup where a cast iterator result or a config lookup feeds straight into one call. That covers MethodList, LogManager and AbstractConfigWrapper, and the rest probably still needs a look. Existing join tests should be enough, as long as they cover multi-element, single-element and empty arrays for each element type.